SpacingTokens is imported under a different alias in different files: IconSpacing in the search bar, and Dimens, Dimensions or Grid elsewhere. Readers have to check the imports to learn that these are the same object, and searching for its uses misses the aliased ones. We want every file to refer to it by its real name, with no change in layout.

In the search bar, com.belretec.messenger.support.SpacingTokens is imported as IconSpacing. Its horizontal token sets the leading icon's padding, the trailing Row's end padding, and the Row's spacedBy arrangement. The alias makes it look like an icon-specific token set, but it is the same shared object that other screens import as Dimens, Dimensions or Grid. I'll drop the alias and use SpacingTokens.horizontal directly. The values and the modifier order stay the same, so rendering should not change.

I could pick one alias and use it everywhere. The real name is clearer, though, and it doesn't collide with anything in these files. The related screens need the same rewrite: the slot picker, gift card, divided footer, search suggestion and carousel banner. I should grep for any remaining "SpacingTokens as" imports. Every use in a file has to be renamed together with its import, or that file won't compile. There is no behaviour to test, so a successful build and unchanged screenshot tests should be enough.